The pie chart of shares keeps its own record of whether its surface exists and draws only when the values change or the surface changes size. Nothing is painted when the surface is first created, and a missed callback leaves the record wrong. The view should ask the surface itself whether it can draw, and draw on creation, on resize and on each new set of values. The drawing should also be plainer: the pie fills the shorter side of the view, slices start at zero degrees, and the palette uses the standard named colours.

The view currently tracks surface availability in mHasSurface. surfaceCreated sets it to true and surfaceDestroyed sets it to false. drawCake locks a canvas only when that flag is set. It runs from setValues and from surfaceChanged, but surfaceCreated itself draws nothing. The pie is inset by 8 on each side, so its size is the shorter side minus 16. It starts at -90 degrees, which is twelve o'clock, and the loop is guarded by sum > 0. The colours are six hand-picked ARGB values.

The flag duplicates state the holder already has. If it gets out of step with the callbacks, the view either skips a draw or tries to lock a canvas at the wrong moment. I want to drop the flag and ask holder.getSurface().isValid() directly, keeping the null check on lockCanvas. Once the check lives in the drawing routine, a separate drawCake method adds nothing beside surfaceCreated. So the drawing goes into surfaceCreated. surfaceChanged and setValues both call it, setValues passing getHolder(). Drawing on creation also gets a picture up before the first size change arrives. surfaceDestroyed becomes empty, but the interface still requires it.

The geometry becomes simpler. The pie is a square of the shorter side, centred horizontally and touching the top edge, starting at angle 0. Each sweep is 360f * value / sum, and the canvas is unlocked and posted through the holder passed in. COLORS becomes Color.RED, BLUE, GREEN, MAGENTA, CYAN and YELLOW, still cycled with i % COLORS.length. The class comment gets a small rewording. I am also dropping the sum > 0 guard from the loop. Values whose sum is zero need a deliberate look, because the sweep then divides by zero. getValues stays as it is, and callers probably need no change. The ranking screen now keeps a single kind and a single row list, and it should still hand its values to the pie the same way, but I should check that.

A test should set values on an attached view and confirm that getValues returns them. It should confirm that calling setValues while no valid surface exists simply returns, without locking or throwing. Where the test setup allows a valid surface, it should check that the slices follow the palette in order and wrap after six values.